Dragging or resizing components works in two places, inside a null-layout container and on the form's root panel. Both share the same drag logic: converting bounds, deciding whether to keep or replace constraints, re-adding moved or copied components, and selecting them afterwards. They differ only in how the new bounds are written into the constraints. Because that logic exists twice, the copies can drift apart, and fixes have to be made in both. I want one shared move behaviour, with the root panel differing only in how it stores location and size. The tests' repeated root-form and designer setup should be shared as well.

Today BoundsMover in ComponentCopier is a private nested class. Its moveComponents converts each dragged component's bounds from window coordinates and reuses the old constraints only when the component is not copied, stays in the same container and has constraints. Otherwise it creates new FormLayoutConstraints and re-adds the component through ComponentCreator.addComponents. Before re-adding, it writes x, y, width and height. Width and height keep the old value, with -1 meaning preferred size, unless the size delta is non-zero or there were no old constraints. PanelContainerHandler's LocationMover repeats that whole loop against the root. The only difference is that it writes an unscaled "location" and, when resized, "size", and it copies the old "size" onto fresh constraints when nothing was resized.

I'll pull the property writing into a protected setBounds(constraints, old, bounds, delta) hook. I'll make BoundsMover package-visible and have its constructor take an AbstractFormHandler rather than ComponentCopier, so LocationMover can extend it and override only setBounds. A pure utility method would need a switch on container kind, and a subclass hook keeps each handler's storage format local. I still need to check that the base loop's container is the right one for the root panel, since LocationMover used handler.getContainer(). The hook receives both constraints and old, so the "constraints != old" test for copying the size still works.

The edge cases are copies and components coming from another parent, both of which must get fresh constraints, and a component without old constraints, which must take the dragged size. Tests should pin down that moving a button in the panel updates x/y and keeps width/height, and that moving the root panel updates location and unscaled size. I'll move the repeated root-form and frame setup into DesignerTestSetup helpers.